The preference helper opens its shared preferences with a bare numeric mode, so a reader has to know what 0 means. This reads as a magic number and is the kind of thing lint flags. The wanted outcome is the same private preferences file and the same behaviour, with the mode spelled out by name.

Today getPreference and setPreference in AppPreferences both call act.getSharedPreferences(Preference_Name, 0). The 0 is the value of the platform's private mode, so behaviour is already correct; the problem is only readability. I'll replace the literal with Context.MODE_PRIVATE in both places, which needs an import of android.content.Context. I am keeping the method signatures and the Activity parameter as they are. Changing callers is not the point here, and the Activity can still supply the preferences.

This fits the cleanup elsewhere in the project, where EditActivity's four SDK checks against 16 become Build.VERSION_CODES.JELLY_BEAN. Any other getSharedPreferences call with a raw 0 probably deserves the same treatment and still needs a look. Nothing should change at runtime, since the constant equals the old literal. A test only has to pin down that a value set through setPreference is read back by getPreference under the same key.